The refueling screen is written against unclear single-letter lifecycle hooks and private wrapper types instead of the standard AndroidX Fragment and Material dialog APIs. The hooks are `s`, `y`, `x` and `K()`. The fields are `mView` and `mCalled`. The wrapper types are `HostActivity`, `DialogBuilder`, `DialogParams` and `Interpolator`. That makes it hard to read, hard to keep in step with the neighbouring fragments, and fragile against library updates. It should use the normal `onCreateView`, `onResume` and `onPause` overrides, `getView()` and `getActivity()`, and a Material alert dialog with visible Save and Cancel labels. Locking, undo, sorting and date behaviour must stay as they are.

Today `RefuelingFragment` overrides methods named `s`, `y` and `x` rather than the standard lifecycle callbacks. It reads the raw `mView` field instead of calling `getView()`. It calls `K()` where the intent is to request an options menu. It ends `y` and `x` by setting `mCalled = true` by hand, and the comment says this satisfies the lifecycle check. The entry dialog is built with a `DialogBuilder` around a `HostActivity`. Its content view is assigned by casting `builder.params` to `DialogParams`. Both buttons are set with listeners only and no label resource. Sibling fragments such as `EvMotorsFragment`, `StatisticsFragment` and `CompressionTestFragment` are moving to plain AndroidX and Material calls. This one should match them so one pattern covers the whole UI package.

The core of the work is mapping each opaque call to its public counterpart. `s(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`. `y` becomes `onResume` and `x` becomes `onPause`, and each calls `super` instead of poking `mCalled`, because the superclass is what sets that flag. In `onResume` I keep the existing order: re-read `AppConfig.isModuleEnabled`, `rebuildLayout()`, `refreshEntries(0.0)`, and only then `super.onResume()`. That way unlocking a module still takes effect without recreating the fragment. `onPause` still hides the undo bar before delegating. `K()` becomes `setHasOptionsMenu(true)`.

For the dialog I use `MaterialAlertDialogBuilder` with `setTitle` and `setView`, rather than reaching into builder internals. Going through `setView` means the code no longer depends on a field layout inside a params object. The button methods need a label, so I pass `R.string.save` and `android.R.string.cancel`. Both listeners still receive `date`, which is captured before the dialog opens, so Save and Cancel see the same value. `getActivity()` is cast to `AppCompatActivity` in the dialog and print paths. `MainActivity` is probably an `AppCompatActivity`, but that is worth confirming, because otherwise the cast throws.

The undo bar helper `Interpolator.showAndFind(view, R.id.undo_bar, 0, R.id.text_view)` hides three steps. I spell them out: find the bar, set its visibility to 0 (`VISIBLE`), then find `text_view` inside it. That removes a dependency for something trivial. The message text and the ordinal-based choice between reverted, cleared and the other message stay as they are. The delete path still uses listener mode 0 and the whole-list actions still use mode 1.

Other parts have to move together with this file. The comparator stored in `table.extra` is cast to `StintComparator` in all three sort sites, since the comparator type is being replaced project-wide. The helper listener classes are referenced by their new names: `ValueChangeListener` for the date picker, `EntryDialogClickListener` and `ChoiceListener` for the dialog buttons, and `ActionClickListener6` for undo. Their definitions and constructor shapes need checking in their own files. Every `mView` use becomes `getView()`, including the lock snackbar calls and `showToastFromResource`. The `Checks` import just moves. `Intrinsics` is imported and may end up unused here.

Tests should pin down several things. A locked module shows the snackbar and opens no dialog. The dialog shows the add-refueling title with Save and Cancel labels and pre-fills fields when editing. `onResume` picks up a changed lock state and rebuilds the list. `onPause` leaves the undo bar hidden. The undo bar becomes visible with the right message for delete versus revert or clear. Entries are still sorted before `originalEntries` is filled, so the revert comparison lines up index by index.